The DTOs in this project mark their JSON field names with the custom `codec.ApiField` annotation. Gson does not read that annotation, so it would fall back to the Java or Kotlin property names. We want these models to serialize and deserialize with the intended wire names, such as `couponNumber`, `inputCount` and `customerRelated`, when Gson handles them.

Right now `CouponSummary` carries `@ApiField("couponNumber")`, `@ApiField("inputCount")` and `@ApiField("customerRelated")` from `codec.ApiField`. That annotation only has meaning to whatever codec reads it. The move is to Gson's `@SerializedName`, which Gson honours directly. I'm swapping the import and the annotations one for one and keeping every name string as it is, so the JSON keys stay the same. That includes names that look odd, such as `sucessful` in `LastMelroRexResponse`. I'd rather not register a custom naming strategy that maps `ApiField`, because the standard annotation is what Gson and its tooling expect. The same swap has to reach every DTO in this migration, Java and Kotlin alike. The Kotlin classes that use `@field:` keep that use-site target so the annotation still lands on the backing field.

A test should round-trip a `CouponSummary` through Gson and check that the keys are exactly `couponNumber`, `inputCount` and `customerRelated`. It should also check that a null `customerRelated` stays distinct from `FALSE` after that trip. One thing still needs a look. The Kotlin constructor parameters annotated without `@field:` may put the annotation on the parameter rather than the field, and Gson may then not see it.